When a missioner replies to a message, the reply reaches only the original sender of the message. Any recipients the missioner picked in the reply screen are dropped. Admin and organ replies already go to the chosen recipients. A missioner's reply should go to everyone they selected as well as to the original sender, so that selecting recipients has an effect for every user type.

Right now, in MessageReplayActivity, the admin and organ branches serialize getRecipients() into recipientsStr and send it. The missioner branch is different. It takes the first entry of the reply lookup's sender list, which is null when the lookup returns nothing, and starts from an empty ArrayList. It adds the sender found by file number through an async lookup, counted down with an AtomicInteger, and only then builds its own recipientsStr from that list. The comments even say the selected recipients are ignored there. That is the bug: the list starts empty instead of starting from the user's choices.

The smallest fix is to seed the missioner's list with getRecipients() and keep the rest of the flow unchanged, so the looked-up sender is appended to the chosen ones. I'll also update the two comments so they describe the merged list. I should check whether getRecipients() returns a fresh list or a shared field, because appending to it could change the selection state. I also need to know whether the sender may already be among the chosen recipients and end up added twice. The set only dedupes lookups by file number, not against the chosen list. There is one more edge case: with a null sender, the counter may never reach zero and nothing gets sent, which needs a look. A test should check that the sent payload contains both the chosen missioners and the original sender.